In the full-screen video dialog, the video stops working if the screen is paused and then resumed without being stopped, for example when something briefly covers it. The player is released on pause and nothing brings it back, so the user sees a dead video until they leave and reopen the screen. The video should come back and continue from where it stopped. After it comes back, the mute button should also still agree with the saved sound setting, so the first tap does what the user expects.

Right now the player is released when the fragment pauses, and the release path saves `playbackPosition` first. `onResume` is empty, so nothing rebuilds the player when the screen resumes. The rebuild in `initializePlayer` probably runs only from a stop/start path. The comments say `initializePlayer` seeks to `playbackPosition` after prepare. So recovery works when a stop follows the pause, but after a pause with no stop, `simpleExoplayer` remains a released instance for as long as the screen is visible.

I'll keep a `playerReleased` flag. It starts as true, `initializePlayer` sets it to false, and it goes back to true straight after `simpleExoplayer.release()`. `onResume` rebuilds the player only when the flag is true. I prefer this to calling `initializePlayer` on every resume: when the normal start path has already built a player, an unconditional rebuild would leak or duplicate that player. The flag covers every case. On first show, if the player was built earlier, the flag is already false, so nothing happens twice. After pause, stop and start, the start path has already cleared the flag. The flag is set only after release, so a release done on pause and a later one on stop still leave the state correct.

The pref-based volume setup in the rebuild changes the player volume and the button icon but never updates the `mute` field. The toggle probably reads that field, so after a rebuild the icon and the next tap can disagree. I'll set `mute` in both branches.

A test should pin down three things. First, pausing and resuming without a stop gives a live player at the saved position. Second, the normal pause, stop, start and resume sequence creates exactly one player. Third, `mute` matches the pref after each rebuild.